The SDK is moving to one application-context holder that host apps initialize before the karaoke service starts. The record-delay parameters still use the old context class. They load and save their measured start-record and first-read costs through it. Once the old class is gone they will not build. If both stay, they may read a context that was never set and quietly fall back to defaults. Recording-delay calibration should use the same context as playback and initialization, so that measured delays persist between sessions under the existing preference names.

RecordDelayParam keeps the calibrated recording delays in a SharedPreferences file named "karaoke_record_delay". The constructor first checks that AppContext.getContext() is non-null. It then reads start_record_cost and start_record_min_cost, each defaulting to 150, along with the first-read values. The smoothing methods average a new measurement into the stored value, for example (19 * startRecordCost + cost) / 20 for the start cost and a 4:1 blend for firstReadCost. They write the result back through AppContext.context, and they separately lower the stored minimum when a smaller cost shows up. The method that only sets values does the same: it overwrites startRecordCost on the first measurement or a large drop, and updates the minimum.

The need comes from the rest of the SDK switching holders. SingPcmPlayer and KaraM4aPlayer now read their play-delay preferences through AppContextHolder.context. The new initialization entry point fills AppContextHolder only when it is still empty and it is handed an Application. The audio-occupancy check also gets its context from AppContextHolder.getContext(). If this class keeps pointing at AppContext, it either fails to compile once that class is removed, or it reads a holder nobody initializes. In the second case the constructor takes the defaults every time, and calibration never sticks.

I could keep a thin AppContext that forwards to the new holder, and leave this file alone. I would rather not. Two classes that look like context stores invite someone to initialize one and read the other, which is exactly the drift this consolidation is meant to remove. The players already reference the new holder directly, so doing the same here keeps every persistence path on one source of truth. The edit is mechanical: each AppContext.getContext() becomes AppContextHolder.getContext(), and each AppContext.context becomes AppContextHolder.context. The preference file name, the keys, the defaults and the arithmetic all stay as they are. Values saved by earlier sessions therefore still load.

I need to confirm that AppContextHolder exposes both the getContext() accessor and the public context field with the same meaning as before. This class uses both forms, and I want to preserve that rather than restyle it here. The uninitialized case matters. If the host never calls the initializer, or passes a non-Application context, getContext() returns null. The constructor then skips loading and keeps its defaults, as it does today. The write paths dereference the field directly, so whether they can run before initialization still needs a look separately. This change does not alter that behaviour.

Beyond this file, I will search the whole project for remaining imports of unnamed.AppContext. The two players are already converted, but other recorders or helpers probably touch the same holder. I will remove the old class only when nothing references it. Any test setup that seeded the old holder has to seed the new one instead.

A test should initialize AppContextHolder with an Application and pre-populate "karaoke_record_delay". It should then check that a fresh RecordDelayParam picks up the stored start and first-read costs. A second case should feed a measurement through the smoothing path and check that the averaged value, and a lowered minimum where applicable, lands under the same keys. With the holder left empty, the constructor should leave startRecordCost and startRecordMinCost at 150.